UnionApprovalListActivity no longer compiles against the current base activity, the quick-adapter library and the navigation helpers. The binding is now a property, the adapter's header-with-empty flag is a property, and the navigation helpers are extensions on the calling context. The activity should be brought in line with those APIs so the module builds again. Behaviour must not change: refresh, header on empty list, and opening the chief lottery screen.

The activity still uses the older call forms. It calls getBinding() to reach swipeLayout and llTopLayout, calls mAdapter.setHeaderWithEmptyEnable(true), and calls toChiefLotteryView(this, unionApproval) with the activity as an explicit first argument. The surrounding code has moved on. Other adapters now set headerWithEmptyEnable = true. Other list screens call their navigation helpers, such as toQuizDetailView and toVoteDetailView, without passing a context. That means the helpers are probably extension functions now, so toChiefLotteryView should also be called on the activity as receiver, with only the approval passed. The base class probably exposes binding as a Kotlin property, so getBinding() should become binding.

I keep this purely syntactic. The refresh listener still calls refresh() and getTotalCount(viewModel.unionApprovalType). The header is still inflated into llTopLayout without attaching and then added. Item clicks still switch on view id the same way. One thing still needs a look: whether toChiefLotteryView now really takes a single parameter with the context as receiver. The right check is that the module compiles, and then a manual pass to confirm pull-to-refresh works, the header shows when the list is empty, and tapping the chief lottery button opens that screen.